The codebase casts every `findViewById` result to its view type, e.g. `(ImageView) findViewById(...)`, in activities, fragments, dialogs and view holders. These casts are redundant noise and trigger IDE warnings. They should go, with behaviour unchanged, so the view lookup code reads cleanly.

In `SpecialIvActivity.onCreate`, `ivSpecialHead` and `rvSpecialGoods` are assigned from `findViewById` with explicit `(ImageView)` and `(RecyclerView)` casts. The same pattern shows up in fragments such as `FansFragment`, dialogs such as `SaomaDialog`, adapter view holders, and lookups on a dialog's custom view. Since `findViewById` has been generic, the return type is inferred from the assignment target, so these casts add nothing. I'm assuming the project already compiles against an SDK with the generic signature. That needs checking, because otherwise dropping the casts won't compile. It also matters whether `dialog.getCustomView()` in `NetPathDialog` returns a `View`, since the generic `findViewById` only applies if it does.

I'm only removing the casts, not moving to ButterKnife or view binding. That keeps the change mechanical and free of risk. If a layout ID points at a view of the wrong type, it fails with a `ClassCastException` at the assignment either way, so runtime behaviour doesn't change. Each touched screen should still inflate and find its views. A build plus a smoke run of those screens is enough.